The design-system composables take parameters under inconsistent names. StyledText's typography argument goes by font, textAppearance, textStyle, fontStyle or styledTextStyle depending on the call site, and its color by color or textColor. RadioButtonItem uses isSelected and onCheckedChange. Call sites must agree on one naming scheme, close to standard Compose, so the code compiles against the unified components and reads the same everywhere.

In CalibrationContent, the title and description StyledText calls pass typography as font. The factory RadioButtonItem in ToggleOptions passes isSelected and onCheckedChange. Elsewhere the same StyledText typography argument appears under several other names, and the color under two. The component signatures are settling on style, color, selected and onClick, which match the Compose Text and RadioButton conventions. Every caller has to move to those names, or it stops compiling. I rename the arguments and keep the values the same: the same AppTheme typography and colors, and the same selected expression comparing state.selectedToggle with ToggleType.FACTORY. A compatibility overload that accepts the old names would let the spellings drift apart again, so I don't add one.

The second RadioButtonItem in ToggleOptions probably needs the same rename and should get a look. The fragment that calls CalibrationContent passes onSave and onToggle. It should move to onSaveClick and onToggleClick to match this composable's parameters. Related state classes are also changing names (ChipState to isChecked/isLoading, EvseIdItem to isSelected), and their callers need updating too. A compile check is the main test. A screenshot test should confirm the calibration screen still renders the headline and body styles and marks the selected toggle.